When an image already fits the target size exactly, resizing hands back the very same bitmap it was given. The eraser then recycles the bitmap it passed in, which leaves the "resized" result recycled as well and breaks drawing. Resizing should always yield a bitmap independent of its input.

Right now resizeBitmap computes a scale from the smaller of the width and height ratios and returns whatever Bitmap.createScaledBitmap gives back. When the computed dimensions equal the source's, createScaledBitmap can return the source object itself (for an immutable source) instead of a new bitmap. The eraser, which I still need to check, probably recycles the bitmap it handed to resizeBitmap. In that case the caller ends up holding a recycled bitmap.

I'd rather not special-case the size check before scaling, since createScaledBitmap's own rules decide when it returns the input. So I compare the result to the input by identity and, only when they are the same object, return bitmap.copy with the same config and mutable set to false. A test should feed a bitmap that already fits exactly, recycle the input, and confirm the result is a different object that is still usable.